In the examine screen, when the server returns an empty first page, any locally cached reports vanish and only the empty view appears. Those cached reports should still be listed in that case, and the empty view should appear only when there are no cached local reports either.

In the response handling, the non-empty branch advances `pageInfo`. The empty branch does nothing for a later page. For the first page it only sets the empty view from `getEmptyDataView()` on `examineAdapter` and finishes the refresh. Whatever sits in `localReports` is never put on screen on that path, so a user with cached reports but nothing new from the server sees an empty list. The fix is to append `localReports` to `loadedItems` and hand that list to `examineAdapter.setList`, only when it is the first page and `localReports` is non-empty. Later empty pages stay untouched, so the local items are not appended twice.

The existing empty-view call follows unchanged. I probably rely on the adapter showing its empty view only when the list is empty, but that needs a look. I also need to check whether `loadedItems` was cleared before a refresh, or local reports could pile up across refreshes. A test should cover three cases: an empty first page with cached reports lists exactly those reports, an empty first page without them shows the empty view, and an empty later page leaves the list as it was.